The provider fields in MapValidationComponent have names that don't match what they provide. The field holding a Country provider is called applicationProvider, the CountryMapCenter provider is dependencyProvider, the ResolveMapValidationConfigurationUseCase provider is stateProvider, and the MapValidationConfiguration provider is fragmentProvider. Anyone reading the initialization chain or the view model factory has to look up each field's type to know what it is. Each field should be named after the type it provides, so the wiring reads plainly and matches the other components being tidied the same way. Behaviour must not change.

Right now initialize builds a chain. applicationProvider, a Country provider backed by an ApplicationProvider, feeds CountryMapCenterFactory into dependencyProvider. That feeds ResolveMapValidationConfigurationUseCaseFactory into stateProvider. That feeds ValidatorProvider, together with activityProvider, into fragmentProvider, which is wrapped in DoubleCheck. createMapValidationViewModelFactory calls fragmentProvider.get() to hand the configuration to MapValidationViewModelFactory. The names look like leftover generic labels. "fragmentProvider" is especially misleading because the constructor also takes a real Fragment parameter, so a reader could easily think the field provides a fragment.

I'll rename each field after its provided type: countryProvider, countryMapCenterProvider, resolveMapValidationConfigurationUseCaseProvider and mapValidationConfigurationProvider. This is the same convention the sibling components use, such as countryProvider and viewModelFactoryMapProvider in VersionComponent. I'll leave activityProvider alone because it already fits. The implementation class ApplicationProvider keeps its name. It's a separate type, it may be shared, and renaming it is outside a field-level cleanup, even though its name is odd for something that provides a Country. The comments that mention fragmentProvider.get also need updating so they name the new field. Otherwise they would point at something that no longer exists.

The edge case to protect is semantics. The DoubleCheck wrapping has to stay on the configuration provider, because the comment relies on it resolving at most once per component so that every view model gets the same instance. The construction order in initialize also has to stay the same, since each provider depends on the one before it. These fields are private, so nothing outside the class should reference them. I'll still grep for the old names, in case reflection or tests touch them.

No new behaviour needs a test. The existing check still holds: two view model factories created from one component should receive the identical MapValidationConfiguration instance. Resolution should happen only on the first get, and it should use the activity from the parent component. If the project compiles and that check passes, the rename is sound.